When several instances of the XS view-pager fragment exist at once, each one loads base data for whichever game was opened most recently, not for its own game. Each fragment should fetch the base data for the game it was created with.

Right now readXSBasedata passes the static gameId field to NetThread.SetParamByXS with request id 3. The class comment already warns that gameId and openType are static, so every newInstance call overwrites them for all instances. So if a second fragment is created before the first one requests its data, or the first one reloads later, the first fragment asks for the wrong game. The per-instance value already lives in the fragment's arguments under ARG_TYPE. I am inferring that newInstance stores the game id there, so I still need to check that.

The smallest fix is to read the id from getArguments() inside readXSBasedata. That leaves the static fields and the tab-selection logic alone. Making the fields non-static would be cleaner, but the tab choice still reads them and would need the same treatment, so I'm keeping this change narrow. getArguments() could be null if the fragment was built without newInstance, so that deserves a quick look. I also need to update the comment so it no longer says readXSBasedata reads the static field. A test should create two instances with different game ids and check that each one requests its own id.